The discount page code refers to Play Billing types and accessors by short, unclear names (a_2, d_2, f_2, e_2, c_2, and methods like e(), c(), d().a()). These do not match the billing library's public API, so the page is hard to read and does not line up with the rest of the subscription code, which is moving to the library's real names. The page should use the library's real client, result, product, offer and pricing-phase types and getters. Loading offers and filling the plan holders should behave exactly as before.

Right now the page keeps its billing client as an a_2, receives a d_2 when setup finishes, and casts the first queried product to f_2. It then walks f_2.e_2 offer entries and their f_2.c_2 pricing phases through single-letter accessors. The logic itself is sound. For each offer it reads an id and looks at each phase's mode value. Mode 1 fills the display name, amount, currency and plain offer token. Mode 2 fills the trial token, plus either the bucket (when the amount is 0) or the mime type and file size. The problem is only that every type and call uses a name that says nothing and does not match the library. Sibling activities and SubscriptionManager are being moved to BillingClient, BillingResult and ProductDetails in the same pass, so this page has to follow or it will stop fitting the shared helpers' signatures.

The work is a one-to-one mapping, and I want it to match the mapping used in the other files. There, f_2 becomes ProductDetails and e() becomes getSubscriptionOfferDetails(). The offer's a() becomes getBasePlanId(), and d().a() becomes getPricingPhases().getPricingPhaseList(). For offers, b() goes to getOfferId() and c() to getOfferToken(). For pricing phases, a() goes to getBillingPeriod(), b() to getFormattedPrice(), c() to getPriceAmountMicros(), d() to getPriceCurrencyCode() and e() to getRecurrenceMode(). The imports, the field types, the onSetupFinished parameter and the package-private getBillingClient() return type all move to the real types.

I could take this chance to rework the loop. The five branches are nearly identical and could become a table from id to holder. I am not doing that. The mapping is unusual: fcYearly04 fills monthlyInfo, fcWeekly03 fills yearlyInfo, fcMonthly02 fills weeklyInfo. The comment warns that these pairings and the tokens must change together. Merging the branches while also renaming every call would make any slip hard to spot. A pure rename keeps the review to "does each getter match the letter it replaces".

The local names deserve care. objectId now holds getBasePlanId() and basePlanId holds getOfferId(), which reads backwards. The comment also says offers are matched by offer id. I keep the same accessor the sibling files use for a(), so the values compared against the fc constants do not change. The variable names and that comment probably deserve a follow-up look, and so do the inline comments that still speak of e(), a(), b() and c(). The rest of the loop is untouched. That includes getting the first product with no empty-list check, the lack of a null guard on the offer list, and last-offer-wins when ids repeat.

Other places still need checking. SubscriptionManager2's listener signatures and buildBillingClient must already use BillingResult and BillingClient, or this page will not compile. Anything that calls getBillingClient(), and anything that reads the offer tokens to launch a purchase, needs to agree on the new return type. The MediaDetails setters take whatever getPriceAmountMicros() and getBillingPeriod() return, and their parameter types should be confirmed to match.

A test should feed a product with offers carrying each of the five ids and phases with recurrence modes 1 and 2. Trial phases should come in both a zero and a nonzero amount. The test should check that each holder gets the expected price, amount, currency, bucket or mime type and size, and that each token field ends up with the right offer token. It should also pin that the holder pairings (fcYearly04 to monthlyInfo, and so on) stay as they are.